The connect-Wi-Fi view model exposes the same connection-state flow under two names. This invites confusion over which one to observe. Its legacy (pre-Q) path also loops over configured networks with a bare `i` variable that reads like an index. Tidy both, with no change in behaviour.

In ConnectWifiViewModel, connectStateAlias is just another reference to connectState. Its comment says as much: updates appear under both names. That adds surface without adding capability, and readers have to check whether the two differ. I'll drop the alias. Any caller that still observes connectStateAlias probably needs to switch to connectState, and I'll have to search the project for those usages before the code compiles. The flow itself, its initial value of 275, and the Q-and-above specifier path stay as they are.

In the below-Q branch, the loop over getConfiguredNetworks() names its element `i`, which suggests an integer index, though it is a configuration entry. I'll rename it to `configured`. The null check on the list, the SSID null check and equality test, and the rule that the last matching entry wins all stay the same. The remaining work is small: other loaders and callbacks get clearer local names, ScanResultsLoader's numeric API levels become version constants, and WifiStatusViewModel drops an unused ConnectivityManager local and its import. A test should confirm that connectState still emits as before and that, with duplicate SSIDs configured, the last match's networkId is the one chosen.